The favorite-saving and favorite-moving operations on the page are getting new names, and the topic dialog's click handler still calls them by the old ones. It needs to follow the new names so the project builds, with the dialog's save and move behaviour unchanged.

Today the handler's path depends on the mode. In favorite mode 1, with a favorite message set, it calls page.addMessageToFavorite with the current favorite and reads the int it returns: -1 means success, and any other value is a string resource id shown as the error. In mode 2, with a non-empty selection, it calls page.moveMessagesToFavorite with the source and current favorites and then shows a dialog. The page's methods are being renamed, so these calls would no longer resolve. I only retarget the two calls and keep the arguments, the -1 check and the dialogs exactly as they are. I considered keeping old-name wrappers on the page, but that would leave two names for one action.

FavoriteItemClickListener makes the same two calls and has to switch as well. Any other callers of the old names still need a look. The renamed save method has to keep the same return contract, because this code still compares its result against -1. A test should check that mode 1 shows the success dialog on -1 and the error text otherwise, and that mode 2 still moves the selected messages from the source favorite to the current one.